The search results adapter no longer builds against the shared utility layer. The count formatter and the Glide image loader it calls have changed their public method names, as have other helpers used by the sibling list and detail adapters. Every search row type breaks: video, brand, picture and the one-, two- and three-image article layouts. The search screen should compile again and look exactly as before. Comment and like counts should show in the same shortened form, with the same "赞" and blank placeholders for zero, and the first focus image should still load as the cover.

Right now SearchResultAdapter formats many comment and support counts through CountFormatter.format. Those counts feed the text of tv_video_agree, tv_brand_agree, tv_newsagree_one, tv_newsagree_two, tv_news_agree, tv_article_agree, tv_pic_agree, along with the "评论" suffix or R.string.pinglun. The adapter also loads the first focus image of a plain article row through GlideImageLoader.loadImage into iv_pic_one. Both entry points have been renamed in the utility layer. The count formatter's method is now formatCount, and the URL-based image load is now loadUrlImage. So the old calls no longer resolve.

The same rename pass runs through the neighbouring adapters. NewsListAdapter and VideoListAdapter switch to CountFormatter.formatCount and NetworkUtil.isNetworkAvailable, and NewsListAdapter also moves to ClickUtil.isClickAllowed. ArticalDetailAdapter moves to TimeFormatter, StringUtil, AppUtils and DeviceUtils. This adapter only needs its count-formatting and image-loading calls brought in line. It already uses TimeFormatter.formatTime and TimeFormatter.formatDuration, and those names stay as they are.

I want to update each call site to the new names and not add a local shim or a deprecated alias on the utility classes. An alias would keep two names alive for the same behaviour, and the other adapters are moving to the new names anyway. A private helper inside this adapter would hide the drift but leave it inconsistent with the rest of the client. The edit is mechanical. The surrounding logic must stay byte-for-byte the same: the zero checks that print "赞" for support counts, the blank " " for a zero comment count on one video row, the setGone visibility toggles, and the category tag strings.

A few edge cases need care even though the logic does not change. The plain article path only loads an image when getFocusImg().size() > 0, and that guard must stay around the renamed loader call. The brand path calls loadImageCenterCrop with getFocusImg().get(0) and the R.mipmap.icon_default_pic placeholder. That method name is kept, so I still need to check that the loader still exposes loadImageCenterCrop with that signature. Otherwise this file breaks again in a spot I did not touch. Some rows append data.getSupportNumber() directly to R.string.txt_zan_comment without formatting, and some show raw numbers. I leave those exactly as they are and only rename the calls that already went through the formatter.

I also have to confirm that formatCount is a pure rename of format and not a behaviour change. That means checking that it takes the same numeric type that getCommentNumber and getSupportNumber return, and that it produces the same abbreviation thresholds and suffixes. If the arguments are ints and the new method takes a long, widening will cover it. If the output text differs, every count label in search will shift, and that needs its own decision. The same goes for loadUrlImage: it should take a context, a URL string and an ImageView, in that order, and use the same default placeholder handling that loadImage had.

For tests, the most useful check is on the formatter itself. Small counts should come through unchanged, and values at and above each abbreviation threshold should get the expected suffix, so the rename cannot hide a change in output. Beyond that, the project has to build with no remaining references to the old method names. A quick pass over the search screen should show each row type rendering its count text and cover image as before, including a zero-count item and an article with an empty focus image list.